View lookups across the app go through a holder named ResourceIds, yet what these call sites fetch are view IDs for things like buttons, progress bars and layouts. The name suggests general resources such as strings or drawables, which are referenced separately through R. That makes binder and fragment code harder to read and invites confusion about what each lookup returns. The wanted outcome is that every view lookup refers to IDs under a name that clearly marks them as view identifiers, consistently across all callers, with no change in runtime behavior.

Right now the binder for the create-ticket screen resolves each widget by passing a ResourceIds constant to getCachedView on the CreateTicketFragment. It uses them for createTicketButton, progressBar, contentLayout and attachFileLayout. When the observed Boolean is true, the progress bar becomes visible and the content, attach-file layout and create button go GONE. When it is false, the reverse happens. A separate branch casts the value to Boolean and toggles whether createTicketButton is enabled. The same holder name shows up in the Kotlin track-details fragment through findViewById, and in the attachment, profile and scroll-to-position helpers.

The problem is only naming. In these files, strings and drawables come from R.string and R.drawable, so a holder called ResourceIds that holds nothing but view IDs reads wrongly beside them. I'm renaming the holder to ViewIds and updating every reference. I'm not spreading the IDs out into per-screen holders or switching these call sites to R.id directly. Either would touch the same lines while also changing how the IDs are grouped and defined, and that's a bigger and riskier change than a pure rename.

The edge cases are about getting every reference. The rename has to reach the declaration itself, the Java binders and the Kotlin fragments, plus any other files I haven't opened yet. Otherwise the build breaks on an unresolved symbol. Because the constant names stay the same (createTicketButton, progressBar and the rest), each lookup should resolve to the same value it does today. I still need to check that nothing else is already called ViewIds, and that no code builds these names through reflection or strings. The casts, visibility values and the enabled toggle all stay exactly as they are.

For testing, there's no new logic, so compiling is the main check. If there are existing UI or binder tests, they should still pass and confirm that the same views toggle: the progress bar showing while content and the button hide, the opposite on false, and the button's enabled state following the Boolean. A quick grep afterwards for any leftover ResourceIds reference is worth doing.